The app command executor provider fetches the PerfectGym data store once for every setter it hands to AppCommandExecutor, so each executor triggers eight separate lookups. It also binds to the store's update methods, which no longer fit how the store is being used. Each executor should use a single data store instance, and every save command should still write to its matching stored value.

Right now AppCommandExecutorProvider is a lambda that builds a new AppCommandExecutor on every call. For each save slot it calls DI.providePerfectGymDataStore() again and passes a bound reference: updateRegistrationId, updateToken, updateClubsFilter, updateClubsIds, updateTrainersClub, updateShoppingClub, updateActivityTypesSwitcher and updateUnits. If the provider ever hands back a different instance, different setters could write to different stores. It is wasteful either way. I will fetch the store once at the top of the lambda and pass small lambdas that assign properties on it (token, deviceTokenRegistrationId, selectedClubsFilter and so on). This probably fits the wider move toward property-style access elsewhere in the project. The provider stays a lambda, so each call still builds a fresh executor with fresh dependencies. I will update the KDoc to say the store is fetched once per executor.

The risk is ordering. The arguments are positional, and several setters likely take the same type, so a swap would compile and silently write to the wrong field. My new order puts token before the registration id and the shopping club before the trainers club, which is the reverse of the current bindings. Before I rely on that, I need to check it against the current parameter order of the AppCommandExecutor constructor. A test should run each save command through an executor and assert that only the matching data store property changes. It should also assert that the store is requested once per executor.